The callbacks we hand to the DTO copy helpers are full of casts. Every lambda that fills in extra fields, whether for process graphs, process tasks, job schedule profiles, resource descriptors, service settings or process jobs, first casts its source and destination back to types the caller already knows. That makes the assembly code noisy and hard to read, and a wrong cast only fails at runtime. I want these callbacks to receive correctly typed source and destination objects so the casts can go. The DTOs produced must stay exactly the same.

Today each conversion in this helper calls DtoUtils.copyObject or a page or collection variant. It passes the target DTO class, the source entity and a two-argument lambda that finishes the mapping. Inside every lambda, src and dst (or des) are cast by hand: to GeeProcessGraph and DtoProcessGraph before calling makeDtoProcessGraph, to GeeProcessTask and DtoProcessTask before makeDtoProcessTask, and to JobScheduleProfile, DtoJobScheduleProfile, DtoResourceDescriptor, GeeServiceSettings and DtoServiceSettings in the inline mappings. The casts are needed because the callback parameters reach the lambda without the concrete types, probably as Object or a raw type, even though the call site already names the target class and passes a typed source.

The cause is in the callback's signature, not in this file. The source type is known from the argument and the destination type from the Class literal, but that information never reaches the lambda's parameters. If the copy utilities carry a source type parameter and a destination type parameter through to the callback, the compiler infers both and every cast here becomes redundant. The same pattern appears in JobManager, where makeDtoProcessJob is called with GeeProcessJob and DtoProcessJob casts from both copyObject and PageUtils.copyPage. Those call sites have to be cleaned up together, so I still need to check every caller of these utilities across the project.

I could instead keep the callbacks untyped and wrap each cast in a small private adapter method, or write typed overloads per entity. Both keep the unchecked casts and just move them somewhere else. Making the callback generic removes the casts, and a mismatched pairing fails at compile time. The lambdas themselves become plain calls: makeDtoProcessGraph(src, dst, serviceManagerHelper), or des.setComputionResourceId(src.getComputionResource().getName()).

The mapping logic must not change. For job schedule profiles, the computing resource id and the secondary computing resource id are still set only when the matching resource is non-null. Service settings still copy the descriptor id, module and descriptor name as type only when a resource descriptor is attached. Resource descriptors still get their big portrait and compox descriptors nulled. The task callbacks still pass processGraphMementoRepository through, and the graph callbacks still pass serviceManagerHelper.

The edge case I care about is inference. For collection and page overloads the element type has to come from the argument, such as a Page or list of GeeProcessTask. If a variable is declared with a wider type than the helper method expects, inference picks that wider type and the call no longer compiles. That is a useful signal, not a silent bug. I also need the generic bounds to accept every existing call, for example a source declared as JobScheduleProfile, without forcing new casts elsewhere. If a wildcard in the callback's parameter type is needed for a caller that passes a subtype, I will add it.

For tests, compiling is the first check, since the point is that the compiler now validates these pairings. Beyond that, the existing conversion behaviour should be pinned down. A job schedule profile with and without primary and secondary resources should map to the right ids or leave them unset. Service settings with and without a descriptor should do the same. A resource descriptor DTO should have null portrait and compox descriptors. Paged process jobs should still be assembled without detail. These checks show the typed callbacks produce the same DTOs as before.